When the screen turns while the app is asking whether to start a download, the question comes back after rotation but no longer does anything: confirming it fetches nothing. The download should be asked about again after a rotation, and confirming it should actually fetch the file.

Today BrowserStartDownloadDialogFragment's onDismiss always invokes onDismissCallback. During a rotation the dialog is torn down with the activity, and that callback probably tells the downloads feature the prompt was dismissed, so the pending download is dropped from the tab. The fragment manager then restores the dialog, but its callbacks are gone, so tapping positive leads nowhere. I'll skip the callback when activity?.isChangingConfigurations is true, which leaves the download in its tab. In BaseBrowserFragment's view setup, before DownloadsFeature is built, I'll dismiss any restored dialog found under the tag "BrowserStartDownloadDialogFragment" with dismissAllowingStateLoss. That lets the feature ask again with fresh callbacks instead of my trying to rewire a restored instance.

The test should pin the whole flow. It launches, triggers a page download, and recreates the activity controller. It then finds the new BrowserFragment and the showing BrowserStartDownloadDialogFragment. Tapping R.id.positive must lead to "guide.pdf" being fetched.